The class today does little more than look up cached strings by id; it tracks nothing. We want it to act as a per-session tracker for one bingo category. It should total the amounts from incoming parsed lines and show a rate per hour of active time. It should show total and active elapsed time. It should pause after a quiet interval and end the session once a pause outlasts a timeout. Each display line should be toggled by the existing tracker settings. Without this, players cannot see how they are progressing during a session.

Right now the class holds a `text` field and two static string arrays, `HotbarSlotWidget` and `slotIndex`. It also has the `HotbarSlotWidget(int, int)` lookup. That lookup masks the id to a slot, reads the cache, decodes from the table when the slot is empty, and stores the result. Nothing in the class records amounts, timestamps or pause state. So there is nothing an overlay could render for a running session, and that state is what I need to add.

I keep time as millisecond timestamps. `ChangelogData` is the session start, and -1 means there is no session yet. `utils` is the total paused time. `AttunementDisplay` is the moment the current pause began, and `ColorSortGui` marks the paused state. Active time is then elapsed time minus `utils`. While paused, elapsed time is frozen at `AttunementDisplay`. I could subtract the pause when the display is built instead, but that would spread the bookkeeping around. This way `process` folds a finished pause into `utils` in one place, inside `updateState`. `update` handles both limits. If the pause outlasts `trackerTimeoutSeconds`, `handleTimeout` resets the start to -1 and clears the amount and the line count. If no line arrives within `trackerIntervalSeconds`, the tracker pauses and `utils` grows by exactly one interval, not by the real gap. That keeps a late tick from skewing the figure. A setting of 0 turns each check off. With no current buffer, only the timeout path runs.

There is a naming clash to fix first. The new per-instance state includes a `long` field called `HotbarSlotWidget`. Java does not allow two fields with the same name, even though a field and a method may share one. So I rename the static arrays to `stringTable` and `stringCache`, and I update the two reads and the one cache write in the lookup. The lookup method keeps its name and its callers stay as they are. The arrays and the `NumberFormat` (US locale) are assigned in a static initializer, and the constructor pulls its labels through the same lookup.

Edge cases I have to get right. The rate divides by active time clamped to at least 1 ms, so a line that lands in the same millisecond as the start cannot divide by zero. Above the rate line, the "not enough lines" text shows while the count is under 50. For `BingoList.FISHING` the limit is 5 or fewer instead. The amount line casts to int before formatting, so fractions are dropped. The section header is written only if the active or claimed line will follow it. In `process`, `parts[2]` is expected to look like "(a/b)", and a non-numeric `parts[0]` throws before `DrawSlotEvent` is set. `ClippedTextGui` leaves out the hours part below 3600 seconds.

This relies on code outside this file that I still need to check. I need the tracker flags and the two second-count settings on `Settings`. I need `ChatBuffer` with `nextChunk`, `snapshot` and `getCurrent`, `NumberParser.parse`, and the shared `BingoList.items.items` list that the static notify and unregister helpers iterate. Whatever renders the overlay probably also needs to call `buildDisplayText` and `update` every tick.

Tests should cover these behaviours. The first parsed line starts a session. A pause followed by a resume adds the paused span to `utils`. An interval tick adds exactly one interval. A timeout resets the session. Zero settings disable their checks. The rate uses active time, not total time. Each settings flag toggles its own line, and the header appears only together with a following line. The FISHING threshold is honoured. `ClippedTextGui` formats 3661 as "1h 1m 1s" and 59 as "0m 59s". Finally, the lookup still returns the same strings after the array rename.